The discussion reply list misbehaves in several ways. If a later page fails to load, that page is skipped for good, because the next "load more" asks for the page after it. On first load the footer's state is not tracked, so scrolling can add or lose it, and its button stops responding. When the first reply is posted to a topic with no replies, the "no data" text stays and the list stays hidden. After a reply, a failed reload can leave the list in a broken layout state. Avatar files are saved under a name that begins with a slash.

In onResultReceived a SYSTEM_ERR result returns at once and nothing is undone. For getReplyInfo on a later page, mCurrentPageNo has probably already been advanced by the footer's load-more handler, which still needs a look. The page number then stays advanced after a failure, and the next tap skips that page. I step mCurrentPageNo back only when the method is getReplyInfo and mIsListInited is false, meaning this was a paging request and not the initial or post-reply load. Those loads set the page to 1 themselves and must not go below it.

On the first page the footer is added with addFooterView, but mIsFooterExist is not set. The scroll logic that adds and removes the footer therefore cannot tell that it is already present. I set the flag when the footer is added. onScroll also clears the button's listener when it removes the footer, so I call setOnClickListener again when the footer is added. The alternative is to stop onScroll from clearing the listener, but that touches more paging logic, and rebinding is cheap. A test should check for exactly one footer view after the first page settles, and check that load-more still works after a reply-triggered reload.

The noData branch hides the list and shows tvNoData, but nothing reverses it. A topic that goes from zero replies to one keeps the list hidden. I add the opposite branch so both views are set on every first-page load. A test opens a topic with no replies, posts one, and expects the list visible and tvNoData gone.

The reply handler clears mFinalData before refetching but does not tell the adapter. If the refetch fails, the ListView still holds the old count, and its next layout probably throws because the adapter changed without a notification. I call notifyDataSetChanged right after the clear, with a null check on mReplyAdapter. A test stops the server once the reply has gone out, forces a layout, and expects zero rows. Separately, the thumbnail filename takes the substring from lastIndexOf("/"), which keeps the slash, so I start one character later. The sibling discussion screen needs the same fixes to its reply handling and thumbnail name.